The WeChat pay query wrapper in EduolServer has parameter names taken from shop-style order fields, but it calls the server API, which binds values to query keys by position. Callers reading those names put the wrong values in each slot. The names should describe what the server actually receives.

Right now queryWchatPay takes orderNum, goodsId, generalgoodsName, majorId, majorName, orderPrice, mainIconUrl, sku, goodsOrderNo and orderAmount, and forwards them unchanged and in that order to getEduolServerApi().queryWechatPay. The doc comment already warns that binding is positional, so these names only mislead. The value in the first slot goes out under whatever key that slot of the server API declares, probably an account rather than an order number. I rename the ten String parameters to account, itemsId, courseId, kcname, config, xkwMoney, appTag, address, price and userId. These should be the key names I confirm in the server API's declaration. I keep the forwarding order and the observer and callback handling exactly as they are.

I'm not reordering the arguments to fit the old names. That would send a different set of values to the server. The wrapper should follow the API's slots. Since no type changes, the compiler won't flag stale call sites, so I still need to review every caller of queryWchatPay and make it pass the value each new name describes. A test should mock the server API and check that each argument reaches the matching position, for example that the first argument lands in the account slot and the tenth in the userId slot.